The options dropdown in ExposedDropdownMenuBoxRoot7 crashes when it opens. The menu scrolls by itself and asks its content for intrinsic sizes, which the lazy list inside cannot provide. Options that share a name also break the list's unique-key rule. The dropdown should open reliably and list every option, duplicates included.

Right now the dropdown's content is a LazyColumn with a fresh LazyListState(0). It uses items(selectedOptions, key = { it.name }), and each entry is a Box with a clickable Text. The surrounding menu has heightIn(max = 200.dp) and does its own scrolling, and it measures its content through intrinsic sizes. A lazy list cannot answer intrinsic measurement, so opening the menu probably throws. The name key is a second problem: two options with the same name produce duplicate keys, which is also an error. The existing comment admits this limit.

I'll replace it with a plain Column that iterates selectedOptions with forEach. The menu already scrolls and is capped in height, so I don't need laziness, and a forEach has no keys to collide. I'll leave the item layout and the fromSource click handling unchanged. A test should open the screen and expand the menu without a crash, and it should show each option, including two with the same name.